Every window class has a field for the same 小强 component (oku6253u4e0du6b7bu7684u5c0fu5f3a), each calls 开启小强 on it when creation finishes, yet the field is named differently in each class: startupHelper, starter, helperWidget, crashGuard, cockroachHelper, keepAliveHelper. Anyone reading or searching across windows has to learn a new name per class, and several names suggest a purpose the field doesn't have. The field should have one consistent name in every window class so it can be found and understood at a glance.

In SevenWindow the field is startupHelper. It is built from oku6253u4e0du6b7bu7684u5c0fu5f3aImpl with 窗口7 and then has Objects.initializeProperties run on it. 窗口7$创建完毕 calls 开启小强 on it, and it gets its own 创建完毕 call next to the other components near the end. That pattern is the same in every window I'm touching. Only the name changes, and it is chosen differently each time. "startupHelper" and "crashGuard" hint at behaviour the field doesn't actually own, and "cockroachHelper" is a literal gloss of the class name. I'm settling on keepAlive. It is short, it describes what turning the module on is for, and one name across all classes makes a project-wide search turn up every use.

The change is a pure rename of a public field that carries @SimpleDataElement. In SevenWindow it touches four places: the declaration, the 开启小强 call inside 窗口7$创建完毕, the construction block, and its matching 创建完毕 call. I'm deliberately not moving any of these, so creation order and the point where 开启小强 runs stay exactly as they are. Comments that mention the old name also need updating, as in PlayerPage and 窗口17. In 窗口12 the local Impl variable should be renamed too, to keepAliveImpl, so it matches. Because the field is public, I still need to check whether anything outside these classes reads it by name, such as reflection or name-based event wiring. The EventDispatcher registrations in the shown windows use other component names, but the remaining windows need the same sweep.

No behaviour should change, so checking comes down to three things. Every window class must still compile. Opening each window must still turn on the keep-alive module. A search for the old names should find nothing.